The binding classes import ClickCallback from several different packages and implement its handler under differently named methods. As a result they do not agree on one shared click listener contract. Every binding should build against a single ClickCallback, with one common handler method, so clicks reach the view model consistently.

This binding imports callback.ClickCallback and overrides onCallbackClick(sourceId). When a view model is set, that method calls viewModel.resendOtp(). With no view model, it does nothing. The related bindings each name the handler differently: onClick, onCheckOutClick, handleClick. They also import from different packages, such as callback and app.callback. The class in app.generated.callback defines ClickCallback.Listener with _internalCallbackOnClick(int sourceId), and its onClick forwards to that method. A binding that keeps the old name no longer implements the interface.

My plan is to switch the import to app.generated.callback.ClickCallback and rename the override to _internalCallbackOnClick. The body stays the same, and sourceId is still ignored because only one callback exists. I should check that the class header implements ClickCallback.Listener rather than an old handler interface. I also need to check that any comments naming the old method are updated. A test should confirm that a click calls resendOtp exactly once when a view model is set, and is a no-op when none is set.